Several test classes each carry their own copy of the setup that tells Robolectric the device supports OpenGL ES 2.0 (which rdesktop requires), and the fake microphone playing a 440 Hz tone is duplicated too. The copies can drift apart, and adding a new test means pasting them again. Each fixture should be defined once and shared by every test, with behaviour unchanged.

Today StartTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 inline. It passes it to the shadow ActivityManager through RuntimeEnvironment before it launches the rdesktop launcher. SessionTestBase.launchIntent and AppRunner repeat that block word for word. SoundTest and AppRunner each define an identical anonymous AudioRecordSource. It fills the buffer with a 440 Hz sine at amplitude 8000 over 44100 Hz and sleeps about as long as a real microphone would. Apart from a comment on the sleep, the only difference between the copies is the counter's name. AppRunner is already a helper shared by the tests, so I will put a package-level static method there for each fixture. I prefer that to a new base class, because StartTest has no superclass and AppRunner is not a test base.

The tone source must not become a single shared instance. Each call has to return a new source with its own sample counter, so one test's phase never carries into another. Once the inline code is gone, StartTest no longer needs the ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment imports. The same applies to SessionTestBase. The existing tests are the check: StartTest should still see the login screen started for result, and SoundTest should still hear and play audio.